The interstitial ad loader class is called s_2, and its fields and method are named r, t, u, v and e. Callers like the animation start click listener can't tell what they construct or what it holds. Give the class and its members descriptive names so the ad-loading flow is readable and easier to maintain.

The loader class s_2 takes a context, activity, placement key, splash flag and listener. It stores a per-request copy of the placement config in u, the timeout handler in v and the activity in t. It uses the boolean r to drop answers after a timeout or cancel, and reloads through e. Only the Javadoc comments explain these names, so every call site, including this click listener's "main_before_disconnect" request, reads as opaque. I'll rename the class to InterstitialLoader and its members to cancelled, host, config, handler and load. I'll keep the constructor signature and the behaviour exactly as they are, so this is purely a rename and not a redesign.

Every reference has to move with it. That means the import and construction here, plus PreConnectFragment, HomeFragment, ShowAdClickListener and MainActivity's fully qualified uses. AdPlacementTest needs its field type updated and its reads of u changed to config. Other references probably still need a search, FullScreenAdLoadCallback especially, since it gets the loader and may touch r or e. The existing tests should pass unchanged in meaning, still asserting a null config for disabled placements and a zero ad_try_to_show copy.